The sync preview window is set up with bare numbers and strings where Java's named constants belong. The path column renderer's text position is 11, the "Run Now" and "Close" menu shortcuts are key codes 82 and 87, and the layout regions are the literal strings "Center", "South" and "East". A reader has to look up what each value means, and a typo in a region string would fail without warning. The window should read clearly and keep exactly the same behaviour: the same text position, the same R and W shortcuts, and the same layout.

Right now SyncPreview calls setHorizontalTextPosition(11) on the FormatRenderer for the "path" column. It builds the "Run Now" and "Close" menu items with MenuShortcut(82, false) and MenuShortcut(87, false). It adds jScrollPane1, jPanel1 and jPanel2 to their containers with the raw strings "Center", "South" and "East". Each of these is a correct value for the named constant it stands for: 11 is SwingConstants.TRAILING, 82 and 87 are KeyEvent.VK_R and KeyEvent.VK_W, and the strings equal BorderLayout.CENTER, SOUTH and EAST. So nothing is broken at runtime. The cost is readability, and string region names are not checked by the compiler.

I'll swap each literal for its constant and add imports for java.awt.event.KeyEvent and javax.swing.SwingConstants. The BorderLayout references also need java.awt.BorderLayout imported. The import hunks don't touch it, so I still need to check the top of the file before compiling. I'm using the existing named constants rather than inventing local ones, because these are the standard names and any Swing reader will know them.

Because every constant has the same value as the literal it replaces, behaviour stays the same. The renderer still puts text trailing, the shortcuts are still R and W without shift, and the panels land in the same regions. One thing to watch: jPanel1.add(jPanel2, EAST) only works if jPanel1 uses a BorderLayout. That is unchanged, but I should confirm it where jPanel1's layout is set. There is no logic to test, so compiling and opening the preview window to check the layout and the two shortcuts is enough. Other files probably get the same cleanup and should be checked the same way.